In the bytecode-generated view instance code, a loop adds each newly created client interceptor into every map held in _proxyToEndpointsMap. If another thread changes that map while the loop runs, iteration can fail or skip entries. Registering interceptors needs to hold up when proxies are created or discarded concurrently.

The generated method builds view entry points for each method m and creates a client Interceptor from clientInterceptorFactories. It then walks _proxyToEndpointsMap.values() with an Iterator and puts m and the interceptor into each proxy's clientEntryPoints map. Nothing guards that walk. Other threads probably add or remove proxy entries in _proxyToEndpointsMap at the same time. That can raise a ConcurrentModificationException, or leave a new proxy without the interceptor for m.

I will wrap the iteration in synchronized (_proxyToEndpointsMap). A concurrent map type would also stop the exception, but a synchronized block matches a monitor-based scheme, and the map's creation is probably generated elsewhere. The block only helps if every writer to _proxyToEndpointsMap takes the same lock, so I still need to check where proxies register and unregister and make those paths lock on the map as well. The inner clientEntryPoints maps are not covered by this lock. A test should create and release proxies in parallel with interceptor registration, expect no iteration failure, and check that every live proxy ends up with the interceptor.